The info time bar no longer compiles. The shared composables now provide the required-field asterisk as a String extension, and the theme's translucent white colour is now written in PascalCase. This screen still uses the old helper call form and the old colour name. Update it so the build works again, with the same look and the same asterisk behaviour.

In this file, InfoTimeBar paints its Row background with white024. TimeBarItem builds its value text with withAsterisk(value, withAsterisk). The shared composables file now defines withAsterisk as an extension, String.withAsterisk(Boolean), which appends " *" when the flag is set. Other screens, such as the object-creation text fields and the user-create page, are moving to the receiver form. The colour import also has to become White024 to match the renamed theme constant. I'm assuming that constant is renamed in the theme file and not only aliased; that still needs a check.

There is no reason to keep a top-level wrapper for the old call shape. The receiver form is clearer, and keeping two forms would split the call sites. The output is unchanged: value.withAsterisk(withAsterisk) gives the same string as before. The red-or-primary colour logic stays as it is. Any other uses of white024 or the two-argument withAsterisk elsewhere in the project still need a look. A test should pin down that TimeBarItem shows "value *" when the flag is true and the plain value when it is false.